The check-in success screen's binding class calls its data-binding framework through short, unclear names: an override called B, a LiveData type m0_2 read with d(), and a text setter x0.c_2.a. It should use the standard data-binding API names instead, the same way the sibling binding classes are being aligned. The screen's behaviour must not change: the description text still shows the title, and the logo still loads from the result holder's URL.

Today the class overrides B(localFieldId, fieldId, object). The body switches on localFieldId and, by the bindings pass's own comment, a change in LiveData slot 1 sets bit 0x2, so a result holder change does schedule a rebind. Inside the bindings pass, when any dirty bit in 0x32 is set, it reads extraData.resultHolder as an m0_2, registers it as LiveData slot 1, and casts its d() value to String for the logo URL. When a bit in 0x28 is set, it writes titleValue into descriptionText through x0.c_2.a. I want the standard names: onFieldChange, MutableLiveData, getValue(), and TextViewBindingAdapter.setText. The other binding classes are moving the same way, with setVariable, executeBindings, invalidateAll, mapBindings and DataBindingComponent.

The trap is the override's signature. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. I need to confirm that the superclass declares exactly that order, so that @Override still matches. The body ignores fieldId and object anyway, so the swap cannot change any result here. The dirty-flag masks and the null handling stay as they are: with no view model the holder is null and the URL stays null. The main check is that the project compiles. After that, a binding test should show that the logo receives the holder's current string, and that descriptionText receives the title only when a bit in 0x28 is set.